The account info setting screen wires its avatar-choice, permission and date-picker dialogs by assigning lambdas straight to public callback properties on each dialog. That leaves the dialogs' internal state open to any caller and differs from how other listeners are attached on this screen. The dialogs' callback API is being tidied so that callers register callbacks through setter-style calls, the way view click listeners are set. This screen needs to keep behaving exactly as it does now: the same avatar options, the same permission prompts, and the same year/month date picking.

Right now, in its setup block, the activity assigns lambdas directly to avatarChoiceDialog.onChoiceCallback, permissionDialog.agreeCallback and datePickerDialog.dateChoiceCallback. The dialog classes are probably changing alongside this so that those fields are no longer assigned from outside. If so, these assignments stop compiling, and every call site has to move to the dialogs' setter-style registration: setOnChoiceCallback, setAgreeCallback and setOnDateChoiceCallback. I use trailing-lambda syntax so the lambda bodies stay untouched, and the change reads like the setOnClickListener calls right next to them.

The behaviour to keep matters more than the syntax. The permission dialog's agree callback is replaced on each use, as the existing comment says. Choosing the camera sets it to openCamera and choosing the gallery sets it to pickImageFromGallery, so setAgreeCallback must overwrite the previous callback instead of adding another one. Otherwise a single agree tap could run both actions. I still need to check that in the dialog's implementation. The date callback still only updates Calendar.YEAR and Calendar.MONTH and shows month + 1 in dateTv. The avatar choice branches keep their existing null handling of defaultAvatarList.

I still need to check other places that use these three dialogs for the same direct property assignments. A test should confirm that a later setAgreeCallback call replaces the earlier one, so agreeing after a gallery choice runs only the gallery action. It should also confirm that selecting month 0 still displays "1月" and sets the calendar month to 0.